The assembly table does nothing once it is placed. A player can put items in its inputs and open its GUI, but the table never shows which recipes use those items, never marks which ones it can make, and never crafts what the player has planned, even with a laser beside it. Lasers do not power it either. Recipes added by a pack script are therefore unusable. The table should list the recipes that take its current inputs and mark the ones it can make. It should take energy from nearby lasers and craft each planned recipe in turn, dropping the result on the table.

Today the table already holds everything the GUI reads: visibleRecipes, craftableMask, plannedMask, plannedOutput, currentRecipe, assemblingSlot, storageRF and requiredEnergy. The recipe list in RecipesManager.assemblyTableRecipes is filled by the script bridge. Nothing on the server ties these together, so the masks stay empty and no recipe becomes current. I'll give the table an updateEntityServer that keeps this state current and does the crafting. In parallel the laser gets its own tick, so it aims at a target that wants energy and sends it RF.

Recomputing the visible recipes every tick would mean walking the whole recipe list and probing the slots for every recipe, each tick. Instead I keep a recipeDirty flag and rebuild only when it is set or after a craft. The input slots' own change handler runs only once a tick, which is too coarse. So I override func_70296_d, which any inventory change goes through, to set the flag. Planning changes from the GUI probably need to set the same flag, and that path still needs a check.

Rebuilding walks the recipes in order and keeps those where at least one input slot matches through recipe.accepts. It stops at SLOTS entries. For each one it sets the craftable bit if the inputs hold all it takes and the planned bit if it is planned, and it remembers the position of the previous current recipe. The new current recipe is the first slot that is both planned and craftable, searched in a wrap-around from that position. When called after a craft, the search starts one past the previous position. This makes several planned recipes take turns instead of the first one starving the rest. It also keeps the table on the same recipe when the inputs change but that recipe is still possible. The buffer's required energy is set to the recipe's energy, or 0 when nothing is current. Then applyVisibleRecipes pushes the result to clients.

Checking whether a recipe can be made is harder than it looks. Each input is a list of alternatives, and several inputs may draw on the same slots. My approach is to pick, for each input, the first alternative the slots hold on its own. Then I check the whole chosen set again together, so two inputs that both need redstone cannot count the same stack twice. This is greedy. A recipe where a later alternative would have fit could be reported as not craftable, and I accept that. For the counting I reuse TileMachine.takeInputs, which already matches stacks by crafting equivalence across slots and can either check or take. Copying it would risk the two drifting apart, so I make it public.

When crafting happens, the chosen inputs are worked out again right then, not cached. Energy is spent only if the inputs are still present and storageRF has reached requiredEnergy. The inputs are taken, the output is dropped through MiscUtils.dropItem, and the next planned recipe is chosen. The table's active state follows whether a recipe is current.

A test should cover the whole path through real placement and the GUI. It should register two recipes by script: two redstone plus one quartz making a blaze rod, and three bones making a cake. It places the table, a third-tier laser above it, and charges the laser. Then it fills the slots with four redstone, one quartz and two bones. After a tick, both recipes should be visible and only the first craftable. With nothing planned, the laser should have no target and keep its energy. After planning the first recipe, the laser should feed the table, a blaze rod should drop, and the inputs should go down by exactly the recipe's amounts.